The utilities that talk to the remote session still cast every result of `getRemoteInterface(...)` to the interface type they just asked for, for example `(CampaignManagerProxy)` or `(MAConfigProxy)`. A few other values are cast to the type they already have. These casts are now redundant: the compiler and IDE flag them as unnecessary, and the noise hides warnings that matter.

Please clean them out of the campaign duplication utility and the other utilities that use the same pattern, so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

Today every place in `DuplicateCampaign` that needs a remote proxy writes the cast twice in effect. It passes `CampaignManagerProxy.class`, `CampaignProxy.class`, `BusinessContextProxy.class` or `MAConfigProxy.class` to `getRemoteInterface` and then casts the result to that same type. This happens in the main run path, in the worker that copies a campaign, in its best-effort close in the finally block, in `setBusinessContext` and in `getValueSync`. `getLogger` also casts `_logger.get()` to `UtilityLog`, and `getValueSync` casts the return of `cnf.getAsyncPayload(...)` to `AsyncProxyEventPayloadVO`.

The need comes from typing. `getRemoteInterface` probably now takes a `Class<T>` and returns `T`, so the explicit casts add nothing. `_logger` is probably declared with `UtilityLog` as its type parameter, which makes that cast redundant as well. `getAsyncPayload` probably already returns `AsyncProxyEventPayloadVO`. I'll confirm each declaration before dropping a cast, because a cast that is narrowing something typed as `Object` must stay.

I am removing the casts, not suppressing the warnings. A suppression would leave the clutter in place and could hide a real unchecked or redundant-cast problem later. Keeping local variables typed as the concrete interface, rather than switching to `var` or changing declarations, also keeps each line's meaning obvious.

Runtime behaviour should not change. With a generic return type the compiler still inserts the same type check at the assignment. If the session ever handed back an object of the wrong type, it would still fail there with a ClassCastException, just as it does now. The null checks after the lookup in the other utilities stay as they are. Nothing about the order of calls moves:
- the bootstrap, then `setBusinessContext`, then the lookups;
- the polling loop in `getValueSync` with its bound of 60 iterations;
- the swallowed `Throwable` around `closeCampaign`.

`setBusinessContext` carries `@SuppressWarnings("unchecked")`. Once its cast is gone it is worth checking whether that annotation still covers something real in the method body. I'll leave it alone here rather than guess.

The same pattern lives in other utilities, so this is a sweep rather than a single-file edit. `ExportCampaignDocuments` casts `CampaignManagerProxy` and `MAConfigProxy`. `UpdateExportPaths` and `DumpResponseSK` cast `MAConfigInterface`. `DeleteOrphanedLinkableCells` casts `SecurityManagerInterface`, and it also casts `descriptionKey` to `String` when it is already a `String`. I'll leave casts that still do real narrowing untouched, such as the `List<?>` cast on the result of `getValueSync` in the export utility, whose generic `T` gives no useful type on its own. Any further callers of `getRemoteInterface` across the project need the same treatment, and a project-wide search will find them.

Since nothing behavioural changes, testing here mostly means compiling. The project should build with the redundant-cast warnings gone from these classes. Any existing tests around duplicating campaigns, exporting documents and the config-driven utilities should behave as before. If a small test is added, it could obtain a proxy through `getRemoteInterface` on a stubbed session and assign it without a cast. That would fix the generic signature in place, so a future change to the signature would show up as a compile error rather than silently bringing the casts back.